The theme-strength K-line view no longer builds against the rest of the chart code. It still calls helpers and callbacks under names that the surrounding chart, pool, dialog and settings code probably no longer offers. It also decides whether the index is unlocked through the general settings class instead of through the loaded indicator definitions. Please bring the view back in line so it compiles, so locking is decided by whether the indicator is known and its rights are held, and so drawing, the theme picker and its dismissal behave as before.

The view draws a column of boxes per day from each StockData entry. It reads boardLevel, limitUpFlag and limitDownFlag, borrows boxes from rectPool, and draws a title row of name, limit-up and rank text. When the index is unlocked, a move opens a theme picker whose dismiss listener clears themeSelecting. The setter refills the data list and then passes 5 to notifyDataChanged. Two places decide locking: buildInfoItems, which masks the name and drops the icon, and onMove, which gates the picker. Both call Settings.isIndexUnlocked(context, getItemCount()).

I think the cause is drift. StockData is gaining the theme-strength fields this view already reads, and IndexHolder in the indicator package is gaining an isUnlocked(Context, int) that returns false for an unknown id and otherwise asks the indicator's isAvailable. The other names the view calls, namely load on the pool, drawTitle on the base chart, onDismiss4 on the dismiss listener and notifyDataChanged(int), probably no longer match their owners. I still need to confirm that get, drawRow, onDialogDismiss and trimRecords are the current names and have the same arguments. For onDialogDismiss that matters most: if the method does not override anything, themeSelecting would never be cleared. Keeping @Override makes the compiler catch that.

I could keep a thin Settings wrapper that forwards to the indicator lookup. But locking now depends on the loaded indicator definitions, so I would rather call IndexHolder directly and drop the settings import, leaving one source of truth. I pass the same second argument as before, getItemCount(), and do not change what id the check receives in this change.

A few edge cases matter. When the id is unknown to both the loaded and the preset definitions, the new check returns false, so the view must behave as locked: the name is masked, the icon is dropped and onMove opens nothing. The null checks on renderData and fragmentManager in onMove stay in place. The trim after setting data still passes 5, and its meaning should be the same as before. I need to check that the renamed method on the base chart does the same work and is not a different operation. Box geometry and the limit-up and limit-down branches keep their logic and only change how a rect is taken from the pool.

Tests should cover these points. With an unknown indicator, buildInfoItems should mask the name and omit the icon, and onMove should not show the dialog. With an available indicator, a name longer than 6 characters should be cut to 6, and an empty name should show "--". Dismissing the picker should reset themeSelecting. Setting data should leave the records trimmed as the 5 argument intends. A rendering check on a day with limitUpFlag 1 should produce a box spanning from startX plus half the item width to startX plus spacing minus half the item width.